The callback classes across the app still extend the project's own lambda base class w7.k_2 and still implement the home-grown function interfaces such as v7.c_2. They should use Kotlin's standard lambda base class and the standard Function1 and Function2 types instead. Today every callback, cast and test has to work with these unclear private types. Code that expects ordinary Kotlin function types cannot take them directly. The multi-screen three-argument callback in this file should take part in the same migration, and its behaviour should not change.

The shared callback class in this file extends w7.k_2 with arity 3. It implements f_2 and uses caseIndex to pick which screen body runs. Inside those bodies, the StateSetter instances that composer remembers get cast to v7.c_2 before they are passed to the text fields. This happens for the comment field and for the top, middle and multiline fields. The other callbacks in the app are moving to kotlin.jvm.internal.Lambda plus Function1 or Function2. If this class stays on w7.k_2, the project ends up with two lambda hierarchies. Any code that casts between them is then fragile.

My plan is to change the supertype to Lambda<Any?>(3), keep f_2 as the three-argument interface, and drop the w7.k_2 import. I keep the arity at 3 because Lambda reports it, and f_2 still defines invoke with three parameters. The four casts become Function1<Any?, Any?>. This only holds if StateSetter implements Function1. Otherwise the cast fails at runtime the first time that branch of composition runs. StateSetter is not part of this file, so its supertypes need a check. The same goes for the declared parameter type of h1_2.a and of the comment field: they should accept Function1 now, not v7.c_2. The field must still write through StateSetter(commentText, 7) while the send action reads the same commentText state, so that pairing has to survive.

f_2 stays as it is, and I am not touching the other arities here. A test should check that each screen branch invokes without a ClassCastException. Typing into each field should update its remembered state. The existing filterKeys test, which now uses an object of type Function1, shows the style to follow.